The account summary screen's state observer no longer matches the block it serves. It still expects a task type, a cache-state shape and block helpers that the summary block and its observer holder no longer provide. Loading and loaded updates from the cache repository should reach the summary block again, so the month list and the summaries render correctly.

Right now ResultObserver7 holds a ModelObserverTask and casts each value to CacheState.State. It then reaches through state.summaryBlock to call static showCardItems or onDataLoaded helpers on AccountSummaryBlock. The block now creates its observer inside an anonymous AbstractObserverHolder and passes itself as downstream. Its model emits CacheRepository.CacheState, with Loading and Data variants. The block exposes showFailure and showSummaries as internal members, and their JVM names are pinned so Java can call them. So I type the holder as AbstractObserverHolder, cast the value to CacheRepository.CacheState, and call those methods on downstream cast to AccountSummaryBlock. Going through the holder would need a summaryBlock field that the abstract holder probably doesn't have. downstream is already the block.

The existing behaviour stays: a null passes the cast and matches neither branch, and any other state is ignored. ActionObserver needs the same holder retyping, plus public access to the router and tabForIndex. A test should check that Loading calls showFailure with a single placeholder selected at index 0, that Data calls showSummaries, and that a null does nothing.